The screen composables in this file launch their side effects (profile sync, message and status snackbars, screen-view analytics, and the auth-state result effect) by casting a remembered coroutine object to the opaque type V7.e before passing it to r_2.e. That cast ties the call sites to an unclear alias instead of the standard two-argument Kotlin function type that the effect launcher works with. Other screens already use the standard type. I want these call sites aligned with them so the effect wiring reads clearly and stays consistent across screens.

In this file, every remembered effect follows the same pattern. The composer caches an instance such as ProfileSyncCoroutine, MessageSnackbarEffect, StatusSnackbarEffect, ScreenViewEffect or the auth-state effect with composer.k0. The result is cast to V7.e, composer.p(false) closes the group, and r_2.e receives the effect together with a key: the user, the message, the status, A_2.a or the auth state. The only odd part is the V7.e cast. It is an unclear name for what is probably just a two-argument suspend-style lambda type. Elsewhere, the SignUpScreen and StoryReaderContent call sites now cast to kotlin.jvm.functions.Function2 before calling r_2.e or r_2.f, so I'm bringing these five sites into line with them.

I'll cast to Function2<Any?, Any?, Any?> instead of adding a typed wrapper or changing r_2.e's signature. The cached values come from the composer as untyped objects, so a cast to Function2 is what the other screens do too. It also leaves the remember and restart logic untouched: the keys passed to r_2.e and the k0/p calls stay exactly as they are. Kotlin requires fully specifying the type arguments, since it has no raw types.

Each coroutine class still has to implement Function2 at runtime, or the cast will fail with a ClassCastException on first composition. I should check that before relying on this, probably by looking at their declared supertypes. A test should compose these screens and confirm the effects still launch. It should also confirm they restart when their key changes, for example when the message or auth state updates.